The defect rate screen has no test covering the path from the per-picker list to a picker's own defects. When a closed day has defects, the screen should list the pickers behind them, show each picker's defect percentage formatted as a percent (a 0.15 rate reads as "15.00%"), and tapping a picker's next icon should open that picker's defects screen. Without a test, regressions in the list, the formatting or the navigation go unnoticed. A test should pin this flow down alongside the existing date-parameter checks.

The test class serves canned JSON through an `answers` map keyed by endpoint path and waits for work with `settle()`. The existing tests check request query parameters, such as the date sent to `/metrics/pickers/defect-rate`. Nothing yet drives the defect rate screen's picker list through to navigation. I want a test that starts `DefectRateActivity` with answers for `/metrics/defect-rate`, `/metrics/pickers/defect-rate` (a single picker, Pablo, with `defectRatePercent` 0.15) and an empty `/metrics/products/defect-rate`. Then it checks the list, the row's formatted percentage and where the tap leads.

The list is the `thumbnails` RecyclerView on the activity's binding. I'll assert it holds exactly one item. A RecyclerView in Robolectric lays out no children until it is measured and laid out, so I'll call measure and layout with fixed dimensions before asking `findViewHolderForAdapterPosition(0)`. The holder is a `GenericAdapter.ItemViewHolder` that wraps a `MultiTypeViewHolder`. Its binding is probably an `ItemCardBinding`, and I read `subtitle` from it expecting "15.00%". That pins both the multiplication by 100 and the two-decimal format.

The click needs care. The card's image may ignore clicks that follow too soon after binding, possibly through a debounce. So I'll idle the main looper for a second before `performClick` on `image`, then settle. Using the real view click, rather than calling a listener directly, keeps the wiring under test. Last, `getNextStartedActivity` should name `DefectRatePickerActivity`. I won't assert on intent extras, because I haven't confirmed which keys carry the picker id. Fully qualified names avoid adding imports at the top of the file.